The test classes repeat the same raw key-and-wait sequences in many places. One answers yes to the sound question and skips the splash. Another pauses a map or scene and quits to the main menu. Each copy can drift from the others when the UI flow changes. These two navigations should have one shared, named definition that every test uses.

In ProgressTest, one test quits to the main menu by pressing SOFT_LEFT, waiting for activeMenu 4, pressing SOFT_RIGHT and waiting for activeMenu 2. After a restart, a later test presses SOFT_LEFT, waits for state 2, presses FIRE twice and waits for activeMenu 2. The sound-question sequence appears inline in StartTest, and the quit sequence appears inline in MapTest. DialogueTest also keeps a private toMainMenu helper. The Phone startup routine already runs the sound-question sequence itself, using two single FIRE presses.

I'll give these sequences two public static helpers on Phone, because it already owns key, keys, waitFor and choose, and the startup routine can call the sound one too. I prefer that to a copy of DialogueTest's private helper in each class, because the duplication would stay. The waits must keep the same state and menu numbers so that timing does not change. Every test should still end at activeMenu 2 before the next choose or assertion, so the existing assertions on score and unit levels should still pass.